The adapter classes spell out the fully qualified `RecyclerView.ViewHolder` in every override signature: `onCreateViewHolder`, both `onBindViewHolder` overloads and `onViewAttachedToWindow`. This makes the declarations noisy and inconsistent across adapters. The request is to refer to the framework view-holder type through one short, shared name in these adapters, with no change in behaviour. Readers should see the same name for the base holder type wherever it appears, which keeps the signatures easy to scan.

Right now `HeaderFooterAdapter` extends `RecyclerView.Adapter` and writes `RecyclerView.ViewHolder` in full in four overrides: `onCreateViewHolder`, the two `onBindViewHolder` variants (with and without `payloads`) and `onViewAttachedToWindow`. Each body immediately casts or returns a `BindingViewHolder`, so the base type only matters for matching the framework signature. `BaseDiffAdapter` repeats the same pattern in its final overrides.

I'll add an import alias, `androidx.recyclerview.widget.RecyclerView.ViewHolder as ViewHolderBase`, in each adapter file and use that name in the signatures. An alias is purely a compile-time name for the same type, so the overrides still match the superclass exactly. A typealias declared in some shared file would also work, but it adds a new top-level declaration that every file depends on. The per-file import is local and keeps the change mechanical. I'm picking `ViewHolderBase` instead of importing `ViewHolder` directly, so it can't be confused with `BindingViewHolder` or any other holder class nearby. The plain `RecyclerView` import has to stay, because the class header still names `RecyclerView.Adapter`.

The bodies stay as they are. The header-type comparison in `onCreateViewHolder`, the `adapterPosition < headerCount` check and the casts to `BindingViewHolder` are all untouched. Other adapters in the project probably use the same long form and will need the same edit, which I should check. No new test is really needed beyond the build passing. If anything, an existing adapter test confirming that headers, items and footers still bind would pin down that nothing shifted.